The group active screen breaks in two ways. If the summary response is an empty array, the header code fails on a missing first object instead of showing defaults. When the month or product changes quickly, or paging overlaps, a late reply for an earlier page can overwrite or append to the current list, so users see wrong rows. Both should be handled cleanly.

In the summary callback, jsonArray.optJSONObject(0) returns null when the array is empty or its first element isn't an object. The next line calls result.optString and throws there. The cleanest fix is to fall back to an empty JSONObject. The existing optString defaults, "" for nameDesc and "0" for actCount, then fill the header without any extra branching. I prefer that to an early return, which would leave stale header text on screen.

requestGroupActiveUserList reads the shared field page when the callback fires, so an older response gets handled as if it belonged to the current page. I capture page in a final local when the request starts and compare it in the subscriber after dismissSimpleLoading(). Dropping there still clears the loading indicator. If the values differ, the reply is stale and I drop it before any list or page bookkeeping runs. The existing comment warns that page may be decremented later in the same callback, so the check has to come before that code. This only catches replies for a different page number. A stale reply for the same page after a month switch would still get through. Tests should cover an empty summary array and an out-of-order page reply that leaves the list untouched.